On the feature-flag settings screen, once a flag is overridden on the device there is no reliable way to drop that override from the screen and return the flag to its remote value. Users should be able to reset an override, see the screen update, and override the flag again afterwards.

Today, when ResetClicked arrives, EventViewModel only launches resetOverrides(). The items on screen are never rebuilt, so the list keeps showing stale values. The item-building paths, createItems and selectItem, update state through a lambda that copies only the list of items. Nothing in state records whether any item is overridden, so the screen has nothing to decide from whether to offer "Сбросить". I plan to build the items again after the reset by calling loadItems(), since the flags then read no override. I will also switch both updateState calls to ReducerLambda(tg.a_2.of(items), 6). Judging from the comment I'm putting there, that reducer's default branch probably also works out whether any item is overridden. It is unclear from the name, so I need to check that reducer.

The UI test in SettingsTest should cover the full cycle. After tapping "all", "button: Сбросить" is present. Tapping it makes the button disappear and leaves remoteStore's "initial_tab_changer" as null. Tapping "all" again stores "all". That proves the override can be dropped and then set again.